The launch example test waits for the pad manager to report itself initialized and only then idles the main looper once. The splash starts MainActivity through a post after it loads the pads off the main thread, so that wait can no longer be trusted. The test should wait for the splash to actually start MainActivity, and it should stop waiting after a bounded time so it cannot hang.

Right now `launch()` spins on `PadManager.getInstance().isInitialized()` with 50 ms sleeps, then idles the main looper once before it takes the next started activity. The splash loads the pads on a background thread and then posts the start of MainActivity to the main looper. The flag being set doesn't mean that post has run, and a single idle afterwards may come too early. The loop is also unbounded, so it hangs forever if the flag never flips.

I'd rather wait on what the test actually needs, which is the started intent. The loop will poll `shadowOf(splash).peekNextStartedActivity()`, sleep 20 ms, and idle the main looper on each pass so the posted start gets a chance to run. It is capped at 1000 iterations. After that, `getNextStartedActivity()` consumes the intent as before. The PadManager import goes away here. AppTest's splash test probably needs the same loop, so both tests wait the same way.